Several names in ItemSpawner misdescribe what they hold or do, and that makes the item-spawning code hard to follow. The effect accessors return an X/Y position but are named as if they were a value and a level. The dispatch parameter is called a map id but selects behaviour per screen mode. The two spawn helpers, and the effect sprite loader they call, have vague names that do not say which screen variant they serve. Behaviour must stay exactly the same.

Today getEffectValue and getEffectLevel simply return effect.getX() and effect.getY(), and GameCanvas feeds them straight into setPosition on the effect sprite, so they are coordinates. I am renaming them getEffectX and getEffectY. dispatchItem switches on cases 6, 7 and 8, which read as screen modes rather than maps, so its parameter becomes screenMode. The helpers for cases 7 and 8 are spawnItem and spawnItemAlt. The second one calls ItemEffect.loadSprite128Alt, and I take that loader to be for a 172-wide layout, so it becomes loadSprite172. I name the helpers to match: spawnItem128 and spawnItem172. In startMovement the argument is the item type, the same values that the spawn paths switch on as itemType, so I rename it to match. I am only renaming, not restructuring the two near-duplicate spawn methods. Merging them would risk changing the timing or sprite choice.

The public renames reach outside this file. The paint loop in GameCanvas needs the new accessor names, and the loader has to be renamed inside ItemEffect itself. I still need to search the project for any other callers of the old names, including loadSprite128Alt. Because nothing changes in logic, the check is that everything compiles. A smoke test should confirm that items still spawn in screen modes 7 and 8 and that the effect sprite still paints at its position.